The clear-all confirmation dialog in CreatedQRHistoryActivity uses the unclear lambda parameter names dialog1 and dialog12, and the delete dialog in CreatedAdapter does the same. Both should have meaningful names that match across the codebase, so the callbacks are easy to read. Behaviour must not change.

The confirmation dialog builds an AlertDialog.Builder named dialog. Its positive and negative button callbacks take parameters named dialog1 and dialog12. They cannot simply be called dialog, because that name is already taken by the builder in the enclosing scope and a lambda parameter cannot shadow it. The numbered suffixes carry no meaning and make it look as if two different dialogs are involved. I'll rename both to dialogInterface. That says what the argument is, still avoids the clash with the builder, and stays short. Neither callback uses the parameter, so the rename is purely cosmetic.

The same dialog1/dialog12 pattern appears in the CreatedAdapter delete dialog, which gets the same name for consistency. Nearby there are similar small tidy-ups: view1 becomes view in ListCreateAdapter, and LocationFragment.this becomes plain this. Behaviour stays identical, including the null check on presenter before clearAll. No new test is needed. It is enough that the project compiles and that tapping delete and cancel in the dialog still works as before.